The OA query screen, like several other activities and views, looks up its views through R.ViewIds instead of the standard generated R.id class, which probably doesn't resolve, so the project won't build. Have the screen's name, phone and query views bound through the normal resource ids.

In onCreate, the query activity finds et_name, et_phone and tv_query via R.ViewIds. Android's resource compiler generates view ids under R.id, so R.ViewIds is an unusual name that probably has no matching generated class, and these lookups likely fail to compile. The fix is to point each lookup at R.id with the same id names. Then the IME search action, the editor listener, the click handler and the RESULT_CANCELED default behave as before. I won't add an alias class for ViewIds, since that would keep a second, nonstandard path to the same ids.

The same swap is needed across the other activities and views that use R.ViewIds, including OnlineApplyActivity, BindPhoneActivity, MyStudentActivity and BaseView. CircleView also calls RecyclerView methods named a and f, which should become addItemDecoration and getChildAdapterPosition. A build check should confirm that no R.ViewIds references remain. Opening the query screen should show the phone field's search action working.